When the offline Nara Chakra screen opens without a "formatedDate" extra, the chart is built for the moment the screen opened, not a birth. The place already falls back to the master profile. The birth time should fall back to the master profile's date of birth too.

Today the birth place fields (birthLat, birthLon, birthLocationOffset) each fall back to the master profile from prefs when their extra is missing. The birth time does not. It passes intent.getStringExtra("formatedDate") straight into the "EEE, MMM dd yyyy, hh:mm:ss a" parser. A missing extra makes that parse throw. The catch only logs the error, so birthCalendar keeps the time the activity was created. The result is a chart for "now" paired with the master profile's place, which is inconsistent.

I'll make the extra optional. If it is present, parse it as before. If it is absent, parse prefs.masterProfileDOB with the "yyyy-MM-dd HH:mm:ss" pattern. That stored format is my reading of the profile DOB, and it probably needs a check. A present but unparsable extra still throws into the catch and keeps creation time, and I'll update the comment to say so. The test should remove only "formatedDate", set masterProfileDOB to the known test birth and the place to the master place. It should then check that the rows match the known birth: Head is Swati (Mo) and Neck is Uttara Bhadrapada (As).